The idle watcher's public method for recording activity is called markActive(). Callers actually use it to restart the idle countdown, and that name hides this. It should be renamed to something that plainly says it resets the timer, so call sites read correctly.

TimerManager is a shared idle watcher. While running, it posts a notification for sessionId whenever too long has passed since the last activity. The public markActive() just stores System.currentTimeMillis() in lastActivity. That name suggests a state flag rather than restarting the idle countdown, and callers think of the call as resetting the timer. I'm renaming it to resetTimer() and leaving the body alone. The method still sets the timestamp and still doesn't notify the waiting thread, so the wait loop keeps waiting the full period unless stop() interrupts it.

The class Javadoc and the comment in the run loop both name the method, so they have to change with it. This is a public API rename, so every caller across the project probably needs updating; I'll search for markActive usages. I'm not keeping a deprecated alias, to avoid having two names. A test should confirm that calling resetTimer() within timeoutMillis prevents a notification, just as markActive() did.